RxBus events are sent as bare numbers such as 100038, 100036 and 100020 across many screens and utilities. What each number means lives only in comments, so senders and listeners can drift apart without anyone noticing. Every sender should refer to each event by a readable, shared name.

In ModifyPayPwdByOldPwdStep3Activity, onSuccess calls RxBus.sendMsg with the number 100038 and an empty string. The comment explains that this makes the phone-based flow screens close. SetPayPwdStep2Activity sends the same 100038 for the same meaning, a new payment password. The code is duplicated by hand, and only the comment ties it to its listeners. A typo would compile and then fail silently.

I'll send a named constant from a shared codes class, RxMsgCode.set_pay_pwd_success, and import it here. I'm choosing named constants over an enum. RxBus.sendMsg already takes an int, so keeping the number means receivers that still compare against 100038 keep working. I'm assuming the constant's value stays 100038, so the wire value doesn't change.

The same swap applies to every other sender: 100036, 100020, 100028, 100010, 100019, 100029, 100008, 100026, 100035 and 100030. Receivers that switch on these codes probably need the same treatment, and I need to look at them. A test should check that each constant equals its old number. It should also check that the phone-based flow screens still close after a successful pay-password change.